Searching for a TV show's logo in the preview breaks when the series name has spaces, an ampersand, a '#', or non-ASCII letters. A title like "Night & Day" gets cut short or misread, so the wrong show's logo appears or none does. The full name should reach the search intact.

In searchShowPoster, the request URL is built by dropping seriesName straight into the query string after query=. Nothing escapes it. An '&' ends the query parameter, so "night & day" becomes a search for "night " plus a stray parameter. A '#' starts a fragment. Spaces and non-ASCII letters go out raw and depend on whatever ApiRequest does with them. I will encode the value with Uri.encode before putting it into the string. That is the Android helper for one URL component, and it fits better than building the whole URL with Uri.Builder because the rest of the template stays the same. The callback logic around showId does not change.

The existing test searches for "night harbor", which never hits the '&' case. I will change it to "night & day". In the TMDB stub, that title shares the harbor logo. If the '&' is not encoded, the query is cut to "night ", and the first result is "Night Shift", which has no logo. So the test only passes when the full encoded name is sent. The test class's doc comment should mention the new title.